When the chart's timezone offset is non-zero, the partial candle reload asks for the wrong number of periods, so the chart can end up with missing or extra recent candles. Also, after a candle load error, stale job and transaction state lingers. Both should be fixed.

The partial load works out elapsedTime from NtpTimeSync.getSyncedTimeMillis() minus lastTime, both in milliseconds. It then adds timeZoneOffsetSeconds before dividing by 1000 and by cfg.seconds. That offset is in seconds, so a one-hour offset counts as only 3.6 seconds, and the period count comes out wrong for any non-zero zone. The fix is to scale the offset to milliseconds before the divisions, so the units match. That seems better than converting the other terms to seconds first, since doing that would change where the integer truncation happens. The comment's zero-offset example still comes out to 3. A test should use a non-zero offset, for example a full period's worth, and check that the count changes by exactly one.

In the error branch, lastCandlesJob is cancelled and chartTransaction is finished, but both references are kept. A later "?." call could then hit a finished transaction or a cancelled job. I'll set both to null once they are handled. It's probably worth checking elsewhere for null-checks that treat a non-null job as "loading in progress."